The WeChat login helper hard-codes framework values as bare literals. It uses the raw "android.intent.action.VIEW" string to open the download page and compares HTTP response codes against 200. These magic values are hard to read and easy to mistype. The same cleanup is wanted in similar code elsewhere, so all of it consistently uses the platform's named values.

In WeChatLoginHelper, openDownloadPage builds its Intent from the literal action string "android.intent.action.VIEW". The two request methods check conn.getResponseCode() against a bare 200 before reading the input stream into the ByteArrayOutputStream. All three compile to the same values as the framework constants Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Nothing is broken. The problem is readability, and a typo in the action string would only fail at runtime, landing in the catch that shows the no-browser toast. Swapping in the named constants keeps behavior identical, including the branch taken for non-200 responses. Wrapping this in a helper would be overkill, since the check appears only twice here. HttpURLConnection is probably already imported because conn is one, but I still need to confirm that.

The same pattern exists elsewhere, so I'll fix those spots in the same pass. WeiboUserInfoTask has its own 200 check. BaseFragment, DensityUtils and BaseActivity compare SDK_INT to 19 and 21 instead of KITKAT and LOLLIPOP. BaseActivity also passes ColorDrawable(0) where it means Color.TRANSPARENT. No new test is needed. Existing login flows should simply behave as before.